The past-expiry request builder keeps the formatted expiry date in a local named `toDate`, which reads like the end of a date range. The value is the option's expiry day. The name should say so, so the XML body is easier to read. The output must not change.

Right now the method formats `_expiryDate` as "yyyy/MM/dd" with a US locale. It appends " 00:00:00" and stores the result in a local called `toDate`, which then goes between the EX_DATE open and close elements. The name suggests a "to" bound, but nothing here is a range. It is simply the expiry date, so I want to rename the local to `expiryDate`. It keeps the same meaning as the `_expiryDate` field it comes from and the EX_DATE element it fills. This goes with similar cleanups elsewhere, such as `tempGroup`, `temp2` and `r` becoming descriptive names.

This is a pure rename, so the format pattern, the locale, the fixed midnight suffix and the element order all stay exactly as they are. The comment about dropping the time of day still holds. A test should check that the generated XML stays byte-identical, with the date, then " 00:00:00", inside EX_DATE, followed by the MARKET_ID element.